The order-scan match details screen is hard to read and maintain because its local variables have cryptic or misleading names. The letter "p" means a computed unit price in the quantity, price and amount editors, and a list index in the unit picker. "c", "temp", "b" and "count" say nothing about what they hold, and "count" actually holds a files-type id. In the "unmatched" filter, a flag named as if it meant "matched" means the opposite. Please give these values names that say what they hold, and keep the comments in step. Behaviour must not change at all.

In the click handling for the row editors, three listeners compute a value called `p`. When quantity or price changes, `p` starts as the price and is multiplied by `FExchange` unless `isUseAuxPrice()` is set, and `FAmount` is then set to `p` times quantity. When the amount changes, `p` is the amount divided by quantity (times exchange when aux price is off), at scale 4 with `ROUND_CEILING`, and it is written back to `FPrice`. In the `ll_unit` case an `int p` is the preselected menu index, and -1 means no unit name matches. One letter standing for a unit price in one place and a list position a few lines down is the main thing that makes this method hard to follow.

I will rename the BigDecimal to `unitPrice` in all three listeners and the int to `selectedPosition`. The comment above the unit loop names `p` ("p stays -1 when none matches"), so it has to say `selectedPosition` now, or it will point at a variable that no longer exists. The same goes for the submit handler. There, `c` counts unmatched fields across every item's `getGoodsDetailInfoList()`, and two comments refer to `c` by name. It becomes `unmatchedCount`, and the comments, the `c > 0` flag passed to `showConfirmDialog` and the `String.format` argument all switch over together.

In `filterList`, `temp` becomes `filtered`. The `range == 2` branches are the misleading part. They set `isGoodMatch = true` when a field is not matched, so that name says the opposite of what the flag holds. I will call it `hasUnmatched` in both the empty-key branch and the keyword branch. The `range == 1` branches keep `isGoodMatch`, which I am not changing here. In the event handler, `count` is parsed from `"filesTypeId"`, so it becomes `filesTypeId`. It still looks unused, but whether to remove it is a separate question from naming, so it stays. In the refresh merge, `b` is the old item's field being compared against the new one by `getFieldName()`, so `oldField` reads better.

I chose renames over extracting a shared helper for the duplicated price math or the duplicated filter branches, even though the repetition invites it. The request is readability with no behaviour change, and a rename keeps every expression, rounding mode and scale exactly as it is. A helper can come later, once names make the intent obvious.

Scoping is the risk here. Each `unitPrice` lives in its own anonymous listener, and `selectedPosition` lives in the switch case. I still need to check that no field or enclosing local in the class is already called `selectedPosition`, `filtered`, `unitPrice`, `oldField` or `filesTypeId`, because a new local could shadow it or clash with it. `position2` and `position` inside the unit dialog callback stay untouched. No other file refers to these locals, so nothing outside this method needs to change.

Tests should pin down that nothing moved. Editing quantity or price must give the same `FAmount`, with and without aux price. Editing the amount must give the same `FPrice` at 4 decimals with ceiling rounding. The unit menu must open with the same preselected index, including -1 when nothing matches. Filtering with ranges 0, 1 and 2, with and without a search key, must return the same items. The submit dialog must show the same unmatched-field count and warning state.